Analytics code builds its event property maps through opaque helpers such as kotlin.collections.c.W0, whose meaning is unclear at the call site. The calls should use the readable Kotlin map builders instead, with the same insertion order and mutability, so maintainers can see what each map is.

In EtaMapper, the recharge event builds a Pair array (kit number, recharge mode "ONLINE", recharge amount and more). It passes the array to kotlin.collections.c.W0, assigns the result to a LinkedHashMap, and then calls putAll with extraParams when they are non-null. The name W0 says nothing, so a reader has to guess that it returns a mutable, insertion-ordered map. The callers show what it must be. Here the result is typed LinkedHashMap, and elsewhere the result receives put or putAll. The plain Kotlin equivalent is MapsKt.linkedMapOf. I choose it over mapOf, which the V0 call sites probably map to, because mapOf's result is read-only in contract and would not match the LinkedHashMap assignment.

I also need the MapsKt import. The other trackers need the same rename, with V0 to mapOf and T0 to emptyMap. A test should check that the recharge event's keys keep their order and that extraParams can still overwrite a fixed key such as "ncmc recharge mode".